The notification landing-screen picker no longer builds. Its `findViewById` results are used as if they could never be null, which the compiler now rejects. The toolbar setup also calls a method on the action bar that does not resolve. Together these stop the whole app module from compiling, so the picker cannot be used or tested.

I want the picker to compile again with its behaviour unchanged. The toolbar should show the back arrow. A user should be able to choose a link screen, type a valid URL, tap Done, and get the chosen screen and link back.

The activity builds one inflated group per landing screen. Each group gets a radio button, a name row, and a parameter container. URL screens get an edit-text row, and screens with a non-empty list get one or two picker rows. Throughout, it calls `findViewById<T>(id)` and immediately uses the result as a non-null view. It does this through `.apply { tag = i }`, through `.addView(...)`, through typed declarations such as `val etUrl: EditText = ...`, and through `.visibility = View.GONE`. With `findViewById` typed as returning a nullable view, none of these compile. Inside `apply` the receiver is nullable, so setting `tag` or `text` fails. The typed `val`s are a mismatch, and the chained `addView` or `setOnClickListener` calls are unsafe calls. Separately, the toolbar setup calls `supportActionBar?.n(true)`. It is unclear what `n` is meant to be, and it does not resolve to anything I can use on the action bar.

For the lookups I am asserting non-null with `!!` rather than using `?.` or `?.let`. Every id here belongs to a layout this activity inflates itself. That includes `layout_landing_screen_group`, `layout_landing_screen_param`, and the URL row. A missing view would therefore be a programming error, not a runtime state to tolerate. With safe calls, a missing `et_url` or `llParamContainer` would silently skip wiring the watcher or adding the row. The Done button would then drift out of sync with what the user sees. I would rather crash loudly. `requireViewById` would express the same intent, but it probably depends on a newer API level than the app targets, so that still needs a look. Moving to view binding would be cleaner, but it is a much bigger change than restoring the build.

For the toolbar, the icon is set to `ic_arrow_back` and the toolbar is installed as the support action bar. The intent is clearly the up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. `CourseListingActivity` already uses that call in the same way.

A few spots need care. The picker listeners look up `tvParamName` again inside `onParamSelected`, inside a closure over `layoutParam`, so those lookups need the same assertion. The `updateDoneButton` path reads `getChildAt(0)` of the container on URL screens and then finds `et_url` there. That relies on the edit-text row being the first child, which the comments say holds. `refreshRadioButtons` and the loop that hides every container also do lookups on each group. None of this changes behaviour: the URL validity rule, the `values[position]` assignment to `landingModel`, and the default first selection all stay as they are.

The same compile break appears elsewhere in the module. `CourseListingActivity` and `OfflineDownloadActivity` have identical non-null lookups, and they also have import and RxJava references that need to resolve. They get the same treatment so the module builds as a whole.

A Robolectric test should exercise the real flow against a backend fixture. It should wait for two screen groups to appear and check that the first group shows its first batch name ("Maths 10") by default. It should click the second group's name row, type an invalid link and assert Done is disabled, then type a valid one and assert Done is enabled. After clicking Done, it should check that the result code is OK and that the returned `LandingModel` has the URL screen value. It should also check that `paramOne`'s name is the typed link and that the total notification count matches the fixture, which is 7.